The DNP3 history extension class is hard to read and maintain. Local variables and parameters carry opaque names such as dev, a, s, arg1, arg2 and ext, which say nothing about what they hold. Casts that have no effect are sprinkled throughout: doubled array casts, casts of the connection and cursor to the types they already have, and casts to Cursor just to call next() and get(). An import exists only to serve those casts. The class should read plainly and behave exactly as it does now. No history ids, record contents, query results or public method signatures should change.

The class builds a history id from the station name and a formatted history name. It opens HistorySpaceConnection instances from db.getConnection(null), appends numeric trend records, and queries records back through a TableCursor. None of that logic is wrong. The trouble is how it reads. The station name sits in a local called dev. append takes a and s for a timestamp and a status value. combine takes arg1 and arg2, and its Javadoc repeats those names. The array that is filled from the query results is called ext. Someone reading the code has to work out each one from context.

The casts are the other half of the noise. Every connection is cast to HistorySpaceConnection, although the variable is already declared with that type in the try-with-resources. The cursor from t.cursor() is cast to TableCursor and then cast again to Cursor for each next() and get() call. The toArray results are cast twice to the same array type. Later, rec is cast to BTrendRecord just to call setStatus, yet the append method calls rec.setStatus directly, so the outer cast adds nothing. I'm treating db.getConnection as already returning the connection type, and t.cursor() as returning something that assigns to TableCursor and exposes next() and get(). That is what lets those casts go without a compile change. I still need to confirm both against the API before I drop them. If either returns a supertype, the cast must stay.

I'll rename with meaning in mind. dev becomes stationName, because that's what Sys.getStation().getStationName() returns. a and s become timestamp and value. arg1 and arg2 become first and second, and I'll rewrite the Javadoc sentence and the @param tags to match so the doc stays accurate. ext becomes records. Renaming append's parameters only affects callers that use reflection or named-argument tooling, and Java doesn't bind parameter names at call sites, so the public signatures stay the same. With the Cursor casts gone, the javax.baja.sys.Cursor import is unused and comes out. The BHistoryRecord and BTrendRecord casts on cursor.get() stay, because those narrow an element type. The single cast on list.toArray also stays, because the ArrayList is raw.

I'm not going to turn the raw ArrayList into a generic list or restructure the loops, although the code tempts me to. That would widen a cleanup into a behavior-adjacent change and make review harder. The aim here is zero semantic change, so every edit has to be one a reviewer can check locally: a rename inside one method, or the removal of a cast whose target type equals the declared type.

Edge cases are few, because the control flow doesn't change. combine still copies the whole of first, then length elements of second, starting at first.length. getHistoryId still falls back to StringUtils.makeValidName when validation throws, and still calls setHistory with the result. The append method still reuses the single rec instance. Try-with-resources closing of the connection and cursor works the same way, since the declared types haven't changed. The parallel renames in other classes, such as prefixSizes in GroupSelect and value and eventData in AiObjectBuilder, follow the same pattern. They need no coordination with this class.

A test should pin down that behavior stays the same. The history id should be made from the station name and the formatted name, including the case where the name has to be sanitised. combine should produce an array of length first.length plus length, with elements in order. Appending and then querying over a time range should return copies carrying the same timestamps, values and statuses as before. Above all, the class has to compile cleanly without the Cursor import.